The role page's end-to-end test checks only that a role loses its user and its permission and is then removed. It does not touch the other things the role page lets an administrator do to a role, which are managing its alert types and choosing its alert method. A regression in either could ship unnoticed. The test should also prove, against the running server, that an alert type can be added to a role and removed again, and that the alert method can be changed. Each step should land in the work tables while strict authorisation is off, and the page should show the new selection.

The test roleLosesItsUserAndPermissionAndIsRemovedFromItsRowOnTheRolePage drives the security pages through the admin browser. It follows links to role.do and posts hidden forms with postHidden. It then checks the database through count(). So far it covers removeUsers and, earlier, the permission removal, and finally removeRole, after which ROLETABLE_WORK must no longer hold wt84role. The javadoc claims the test covers "what the action does" to a role. But the alert types mode and the data mode of role.do, which hold the alert method, are never exercised. That is the gap I want to close.

I'll add the steps inside the existing test, before removeRole, rather than write a separate test. The role wt84role is already set up and navigated to there, and removing it at the end doubles as cleanup. Strict authorisation is off in this setup, as the existing assertions on USERROLE_WORK and ROLETABLE_WORK suggest. So the alert rows should appear in ALERTTYPES_WORK and the method in ROLETABLE_WORK. Both are keyed by ROLEID, so I'll filter with a subquery on ROLETABLE_WORK by ROLENAME 'wt84role'. Keeping that suffix in one local string stops the queries from repeating it.

For adding an alert I can't use postHidden. The alerts value comes from a select, not a hidden field, so I post directly with admin.post and Browser.token(page), passing action addAlerts, mode alertTypes, currentRole and alerts NodeSuspend. Before posting I assert two things: the page offers the NodeSuspend option, and the page carries the addAlerts hidden action, so that a missing form fails loudly instead of silently posting to nowhere. Removal does go through postHidden with removeAlerts, and the count must drop back to 0. I'll cover the alert method the same way. I follow mode=data, check that the "P" Pop-up option and the updateRoleData action are present, and post alertMethod P. The row count with ALERTMETHOD 'P' must then be 1.

Beyond the database, the response page should render the option as selected. That pins down that the action reloads the role data after the update instead of echoing stale state. It reads the selected="selected" form exactly, which is probably how the tag library writes it, so I'll confirm that against a live page. The javadoc also needs to grow to describe the new steps.